The game result screen misbehaves when the player moves around while it is active. If the player leaves a Level result before the leaderboard score arrives, the points earned can be lost, or the app can crash when the level-up dialog appears after the activity has saved its state. In Training, playing again and pressing Back returns to the result but counts the same session a second time and stacks a second summary on top of the first. Earned points should always be recorded, a late score should never crash the app, and each training session should count once with one summary.

In Level mode the result screen asks the listener for the player's score and does all of its follow-up work inside the callback. That work computes the delta, records the mini-game score, submits the points, dismisses the progress dialog, updates the views and may show the level-up dialog. Recording the score, submitting the points and dismissing the dialog go through the `listener` field. When the callback fires after the player has left, that field is probably cleared on detach, so the points are never submitted. Even when it is not cleared, `getActivity()` and `dialog.show(manager, "")` run against a fragment that is no longer attached. `show` also commits normally, which throws once the activity has saved its state.

I don't want to drop the callback when the fragment is gone, because then the points are lost. I'll capture the listener in a final local before making the request. The callback then always records the score, submits the points and dismisses the dialog through that captured reference. After that it checks `isAdded()` and returns early before touching views or the activity. For the level-up dialog I'll add it with a transaction that uses `commitAllowingStateLoss`, so a score that arrives after state is saved still shows the dialog instead of crashing. Losing that dialog across a recreation is an acceptable cost compared to a crash. The score request in `MainFragment` has the same shape, so it gets the same captured listener.

The Training problem is different. When the player taps play again and then presses Back, the result fragment comes back from the back stack and its view setup runs again. That setup unconditionally calls `incrementTrainingSessions`, so the count goes up again. It also adds `OnePlayerResultFragment` into `fragment_container` with `add`, so a second summary ends up on top of the first. The fragment instance survives on the back stack, so a boolean instance field is enough to make the increment happen once per instance. The third-session achievement check still reads the count each time the view is built. Switching `add` to `replace` keeps a single summary in the container.

Separately, the Firebase listener in `MainActivity` does nothing in `onCancelled`, which can leave the progress dialog up. It should dismiss the dialog and fall back to the Level mini-game list.

A test should play a training session, tap play again, press Back, and then check three things: the same correct and wrong counts show, exactly one `OnePlayerResultFragment` exists, and the session count is still 1. Ideally another test delivers the Level score after the result fragment is detached or after state is saved. It should assert that the points are still added and that nothing throws.